ModeListIterator still implements the unclear marker dz1 and maps its starting index through CollectionUtilsKt.X0. The rest of the collection code uses Kotlin's standard marker and the i40 index helpers. It should match them so it compiles and behaves like its neighbours.

ModeListIterator is a ListIterator with two modes. Its constructor takes an OffsetListWrapper and a position i, and opens a ListIterator over the wrapper's backing list at the index that CollectionUtilsKt.X0 returns for (list, i). The class also implements dz1, a marker whose meaning is unclear. Sibling classes are moving to KMappedMarker: MultiIterable now implements it in place of MarkerIterable. OffsetListWrapper's removeAt already maps indices through i40.W0, and it now builds ModeListIterator directly instead of ku3. So this iterator should use KMappedMarker and i40.X0 to stay consistent.

I'm keeping the change narrow. I swap the marker interface and point the X0 call at i40 without touching the mode logic. The two X0 helpers are probably the same function under another owner, but I still need to confirm that before relying on it. I also need to check that nothing else depends on ModeListIterator being a dz1. A test should check that listIterator(i) on OffsetListWrapper starts at the mapped position and walks in reverse as before.